The favourites list only ever shows the first header and the four location slots. The second header, the saved favourite roads and the row for adding a road never appear, so users cannot see or add favourite roads. The list should show all of these, each row with its proper view type.

Right now getCount returns headerCount + roadCount. With the values the class comment describes (one header, four location slots), that is five rows. getItemViewType already treats position headerCount + roadCount (position 5) as a header, and getViewTypeCount already reports 4 types. But the count stops before position 5, so the second header, the road rows and the add row are never requested. I fix the count as well as the view-type logic. It becomes headerCount + roadCount + separatorCount + roads.length() + 1, with the extra 1 for the trailing add row.

In getItemViewType, the header check stays first. Then the last position (getCount() - 1) becomes type 2, and any position after the second header becomes type 3 for a road. Checking the last position before the road range matters, so that with no roads the row right after the second header is the add row. I assume separatorCount is 1, which probably matches the single second header. This still needs a look. Because the count now reads roads.length(), roads must never be null when the list asks for its count. getView also needs a look to confirm it builds rows for types 2 and 3.

A test should pin down the count and the view type of every position, with an empty roads array and with several roads.